In the edit education history list, rows leak state into each other as you scroll. A row with no school or degree type shows the type picked in the row bound just before it. Typing in a row's school, degree or major field can also change a different entry than the one on screen. Error messages from one entry stay on a reused row whose entry has none. Each row should show and edit only its own entry, so users do not save wrong or mixed education data.

The adapter keeps `selectedSchool` and `selectedDegree` as single fields shared by all rows, and the spinner preselects from them. Today bind only overwrites them when `item.schoolType` or `item.degreeType` is not null, so a row without a type inherits whatever the previous bind left there. I could store the selection per entry, but the spinner code already reads these fields and runs right after they are set. Resetting them to an empty string when the type is null is the smallest fix that keeps that order. A test should bind a row with a type, then a row with none, and check that the second shows no preselected type.

The text watchers are a subtler problem. `afterTextChanged` on `etSchoolName`, `etDegreeName` and `etMajorIn` probably adds a new watcher on every bind without removing the old ones. So when a view is recycled, older listeners still write into `mEntries[position]` for their old position. My plan is to make each listener return early unless `education` is still this bind's `item`. I take `education` to be the entry the view is currently tied to, but I need to check where and when it is assigned. For the guard to hold, it has to be updated before any text is set during bind. A test should recycle a view, type into it, and confirm only the current entry changes.

Errors have the same kind of leak. `showErrorMsg` only runs when `item.errorFields` is non-empty. Nothing clears the errors on `etSchoolName`, `etDegreeName`, `etEndDateDummy` or `etDegreeDateDummy` otherwise, so I clear all four in the else branch. I also need to check whether `showErrorMsg` clears fields that are not in the list. If it does not, a row with some errors could still show a stale error on another field.